The main game screen misbehaves across its lifecycle. After a configuration change or process restore, the coins passed in through the launch intent are handed out again. The database it opens is never released when the screen is destroyed. The level-pass sound is also played from the wrong place. The screen should grant intent coins once, release its resources on destroy, and keep the sound behaviour consistent.

Today onCreate reads pendingCoins from the intent extra GameConstants.intentCoinExtra every time it runs. The intent is still there when the activity is recreated, so a rotation or restore re-applies the same reward. I'll only read the extra when savedInstanceState is null. That means a recreated instance probably needs to get its pendingCoins from saved state, and I still need to check that onSaveInstanceState or the restore path actually covers that. onDestroy removes the congrat callback and nulls the handler, but it never closes realm. I'll close it there, after the callback removal.

The congratRunnable plays R.raw.pass_level_sound and then calls showCongratAnimation. I'm taking the sound out of the runnable, so I need to confirm that showCongratAnimation or some other path plays it. Otherwise the sound is simply lost.

Alongside this, the DataManager question and total queries change to single-value reads so their callbacks don't fire again later. A test should rotate the screen after launching with a coin extra and assert the coins are granted only once. It should also check that realm is closed after destroy.